The subscription detail binding, like the other settings and speed-test bindings, does not follow the standard AndroidX view-binding contract. Its constructor receives the root RelativeLayout and throws it away, so a fragment cannot get the root view back from the binding. Its lookups and resource ids also go through a helper and an id class with unclear names instead of the usual ones. I want this binding to behave like a normal AndroidX view binding, with the root RelativeLayout reachable from it, so fragments can use it the usual way.

Today FragmentSettingsSubscriptionDetailBinding implements an interface named a_2, and it is not clear what that interface offers. The constructor takes rootView along with backButton, subscriptionDetailContainer, subscriptionDetailInfo, subscriptionDetailName and subscriptionUnsubscribeOngoing, but it keeps only the five children. In bind, each child is found with i_2.m(rootView, id), using ids from R.ViewIds, and the labelled missingId block breaks out as soon as any lookup returns null.

The problem is the dropped root. A fragment that inflates this layout through the binding has no way to return the RelativeLayout from onCreateView, and it cannot treat the binding as a generic view binding. The fix is to implement androidx.viewbinding.ViewBinding, store rootView in a final field, and override getRoot so it returns it. The return type can be narrowed to RelativeLayout, which matches what bind already requires of the root.

I could keep a_2 and just add the field, since the code points that way. But the interface still has an unclear name, and the lookup helper's behaviour is also unclear. It makes more sense to use ViewBindings.findChildViewById, which has a well-defined meaning, and R.id, which is the normal home for view ids. With that, this class matches the other bindings I am converting in the same way: FragmentSettingsMenuBinding, FragmentSettingsUnsubscriptionBinding and FragmentSpeedTestKoBinding. The last two also gain fields for views they currently look up or receive but do not keep, namely description and title in one and unsubscribePageText in the other. The missingId control flow and the order of lookups stay as they are.

One edge case needs care. This layout uses back_button, while the settings menu binding uses backButton. These are different resources, and the existing comment says the layouts cannot be swapped, so I must map this one to R.id.back_button and not unify the two. Every other id also has to keep its exact spelling under R.id. Outside this file, a few things probably need a look: the build has to pull in the AndroidX view-binding artifact, and any remaining users of R.ViewIds, a_2 or i_2 should be checked before those go away. Callers that worked around the missing root may also be simplified.

A test should bind an inflated subscription detail layout and assert that getRoot returns the very same RelativeLayout instance that was passed in. It should also check that each child field refers to the view carrying the matching id. It should confirm that a layout missing any one of the five ids still takes the existing missing-view path. Finally, a layout that uses backButton in place of back_button should fail to bind, which guards against the two ids being merged by accident.